In the documents (WenKu) search, when the query is changed while an earlier search is still loading, the list can end up showing the wrong results. It may show the old text's copies, or mix them with the new ones. The list should always show only the copies for the text currently in the search box, however fast the user types.

The search screen probably fires a request each time the text in et_search changes. It then fills the WenKuAdapter behind the recyclerView from whatever reply arrives. If the user types "线性" and then "英语" before the first reply is handled, nothing ties a reply to the text that asked for it. A late reply for the old text can then replace or add to the list for the new one. I'll make the search code in WenKuSearchActivity drop or cancel any reply whose query is no longer the current text. Paging state also has to reset with each new query, so a stale page can't append to a fresh list.

Only debouncing the text watcher is not enough. It narrows the window, but an in-flight reply can still land after the next query starts, so the check has to be on the reply side.

In the test, I set both texts back to back with no settle between them, then settle once. I assert the adapter's getDataCount is exactly 1, the count I expect for "英语". Checking the count, not just that a title is present, catches duplicated or mixed rows. I run it on a short w320dp-h300dp screen. Probably a small viewport lets any load-more-on-scroll path fire too, so that path is covered as well.